The login model, like the other presenters, no longer compiles against the shared networking helpers. It implements a contract interface and calls a context-binding entry point that do not match what the rest of the code uses. Login needs to build and behave as before.

Today LoginModel declares itself as implementing LoginContract and marks login as an override. It wraps the postAppLogin observable with ContextBinder.bind, passing the context, the "context" tag, the context again, and the observable. The sibling presenters (device token, register, password, FAQ, OSS token, push switch) are all moving to ContextBinder.bindContext with that same four-argument shape. Their contract interfaces are being dropped the same way, so LoginModel has to match or it probably stops compiling. I drop the LoginContract supertype, turn login into a plain public method, and switch the bind call to bindContext. The arguments, the "user/post_app_login" tag and the observer callbacks stay as they are.

I keep the change that small and leave the request building and the callbacks alone. Callers that held LoginModel through the LoginContract type still need a look. So do any remaining uses of ContextBinder.bind. A test should check that login still posts the same map to postAppLogin and routes success, error and loading to the view with the endpoint tag.